The home screen identifies its buttons by bare numbers (1, 5, 6, 9, 601, 603) and compares click results against -1. It switches screens by typing out full class-name strings. The same numbers and strings are repeated in the game, splash and popup screens. The only record of what each id means is a comment that can drift out of date, and a typo in a screen name only shows up at runtime. The ids and screen names should be defined once, in one shared place, and used by name everywhere. Behaviour should stay exactly as it is.

Right now HomeScreen builds each SpriteButton with a literal id. Rate-me is 601, go is 1, the best-panel link is 603, the radio is 9, info is 5, and the invisible full-screen button that closes the info panel is 6. The clicked handler on the home panel then branches on those same literals. A comment lists the mapping: "1 go, 603 best panel link, 601 rate me, 9 radio, 5 info". That comment is the only place the meaning lives, and it already leaves out 6. The render loop treats -1 from buttons.getClickId() as "nothing clicked". Both navigation calls, to the game screen and back to the splash screen, pass hand-written strings like "dravato.best_game.screens.GameScreen" to mGame.setScreen.

The problem is duplication without a single source of truth. GameScreen's PausePanel looks buttons up with buttons.get(4) and buttons.get(1) in a set it shares with GameOverPanel, and check_click compares against 4 and 1. SplashScreen and GameScreen both hard-code the HomeScreen class string. PopupPanel reports 666 for the device back key. Rock and GameUniverse use a different 666 to mean a deflector-shield hit. Nothing stops a new button from reusing an id, and nothing catches a misspelled screen string until setScreen fails.

I'll put button ids in a nested holder on GlobalStuff: PLAY_ID, INFO_ID, EXIT_INFO_ID, TOGGLE_SOUND_ID, RATEME_LINK_ID, BEST_ASTRO, HOME_ID, DEVICE_BACK_ID and NO_CLICK_ID. Screen names go in a parallel holder with Home, Game and Splash. Every call site then uses those names. I could have added per-class constants to HomeScreen instead. But GameScreen reuses the same go id (1) and builds its go button from the home_screen "go_bt" image, so the ids really are shared, and a central place makes that sharing explicit. The shield-hit 666 is a different concept that only happens to have the same value. It belongs on Spaceship as DEFLECTOR_SHIELD_HIT, not among button ids. Game-mode strings like "play" and "get_ready" get named constants on GameModeBase for the same reason. The -1 passed as the second SpriteButton constructor argument I leave alone. Its meaning is separate from the click id, and I'm not touching it here.

The values need care. NO_CLICK_ID has to equal whatever getClickId actually returns when nothing was tapped, which is -1 today. If it doesn't, every frame would dispatch a bogus click to active_panel. I'll keep every id at its current number, so nothing else that might still compare against literals breaks. That also keeps PausePanel's lookups of the already-registered home and go buttons working, since GameOverPanel depends on finding them. The screen-name constants must hold exactly the strings setScreen resolves today, probably by class name, so I'll check how setScreen uses them. The ids within one button set must stay distinct, and the info panel's exit button must not collide with anything on the home panel.

Other places also need updating: SplashScreen's hop to Home, and GameScreen's home and go handling in both panels. PopupPanel's back-key report also moves to the named constant, and I'll keep its comment accurate about the one-frame lifetime. GameUniverse and Rock switch to the Spaceship constant. The outdated id comment in HomeScreen goes away, because the names now explain themselves.

A test should check that every button still does the same thing. Go opens the game. The best panel restarts its effects when done. Rate-me calls gotoGamePageOnAppStore. The radio toggles sound and then checks the new state. Info hides the buttons, and the transparent button closes the panel. BACK or HOME on the home panel sets user_wants_to_leave and lands on the splash screen. A frame with no tap should not call clicked at all. In GameScreen, pausing and resuming, and game over followed by go, should behave as before, including a reset only when the spaceship was destroyed. The shield collision should still break rocks silently.